The bottom dialog base class exposes its view binding as `mBinding`. That Hungarian-style prefix doesn't match the naming used elsewhere and reads awkwardly in subclasses. It should be exposed as `binding` so that subclasses follow the consistent convention.

Today `BaseBottomDialogFragment<T : ViewBinding>` declares a protected `lateinit var mBinding: T`. The field is assigned only in `onCreateView` from `inflateBinding(inflater)`, and that method returns `mBinding.root`. The comment there warns that reading the field before `onCreateView` throws. Nothing about this behaviour needs to change. The problem is the name: the `m` prefix is a Java-era convention that reads oddly in Kotlin, and it leaks into every subclass that touches the binding.

I'll rename the property to `binding` and update the comment and the two uses in `onCreateView` to match. The lateinit semantics and the inflate-then-return-root flow stay the same. Because the property is protected, every subclass that references `mBinding` has to be updated at the same time, or the build breaks. The compiler will catch any I miss, so a full build is the check. No behavioural test is needed beyond confirming the dialogs still inflate.